The CDS PDP screen has to read each APN slot's state from the same place the PDP service keeps it. The service holds one cellular network request per APN type (INTERNET, MMS, SUPL, DUN), and the activity should decide from that per-slot state whether a slot counts as connected. That decision drives which of Start and Stop is enabled, which link details are shown, and whether start or stop messages are sent. The screen's reusable toast should also be created with empty text rather than a null message, so it can be shown without trouble.

Today CdsPdpActivity reaches per-slot status through this.service.state.requests[selectedIndex], using its requested flag and network. That flag is used in three places. The refresh path uses it to set Start and Stop enablement and to fetch LinkProperties for the slot's network. The Start handler sends handler message 1 only when the slot is not requested. The Stop handler sends message 2 only when it is. The service now keeps an array, networkStates, one entry per capability, and each entry holds the request, its callback and the attached network. The activity's reads need to move to this.service.service.networkStates[selectedIndex]. The test reaches the service the same way, through pdp.service.service.

I am keeping the logic as it is. A slot counts as connected when its connected flag is set or its network is non-null. Start sends message 1 only when connected is false, Stop sends message 2 only when it is true, and any other click logs "Ingore". I am only changing which field each check reads. Reading only network would break a pending request that has no network yet: Stop would be refused even though the callback is registered. So the connected flag still has to mean "a request is outstanding", and the service handler probably needs a look to confirm it sets and clears that flag around requestNetwork and unregister.

The toast is made once in onCreate and its text is probably set later, before each show. Passing null as the initial text is fragile, so I am passing an empty string instead. A test should click Start and check three things: the slot's callback is registered with ConnectivityManager, Start is disabled, and one notification is posted. It should then fire onAvailable with a network whose link has an interface name, click Refresh and check the output, and finally click Stop and check the callback is released and Start is enabled again.